Every screen and list adapter that compares prices or opening hours against the current time carries its own copy of the hour and minute helpers. Hour and minute come from separate clock reads, so near an hour boundary they can disagree. I want one consistent current-time source that every caller uses.

Each of these classes, this one included, defines getDate and getMinute. Each builds its own android.text.format Time, calls setToNow, reads year, month and monthDay without using them, and returns only the local hour (0–23) or minute (0–59). The name getDate is misleading, since it returns the hour. Because a caller asks for the hour and the minute in two calls, a call made right at an hour change can pair the old hour with the new minute. The copies have also drifted: ChargMainListAdapter assigns time.hour to minute before overwriting it. Patching every copy would keep the duplication and the drift, so I prefer to remove all of them and have callers take hour and minute from one shared snapshot.

The callers in each class probably still call the local methods. I need to check each one and move it to the shared source, and drop Time imports that are no longer used. A test should pin that hour and minute come from a single sample, that they stay in local time, and that they keep the 0–23 and 0–59 ranges the price and hours comparisons rely on.